In the order-history list's item click handler, the Bundle passed to OrderInfoActivity is named data1, which reads as a near-duplicate of the data list it is built from. Give it a clearer name so the handler is easier to read, with no change in behavior.

When a row is tapped, the click listener builds a Bundle with type 4 plus the row's status, id and refund values, each taken from data.get(position) and converted with toString(). It then calls gotoActivity(OrderInfoActivity.class, false, ...). The local variable is called data1, right next to the data list it reads from, so it is easy to confuse the two or to think data1 is some row copy. Renaming it to bundle says what it is.

This is only a rename of a local inside the anonymous listener. The keys, the values, the order of the puts and the gotoActivity call all stay the same, and no other code can see the name. A test would only confirm that OrderInfoActivity still gets type 4 and the row's status, id and refund strings. The comment about values being strings stays where it is.